UserTipsDialog, the user info card opened from a live room, no longer compiles after the shared helpers were reorganized. LanguageHelper and IntentKeys have moved to new packages. The CommonUtils helper that builds request parameters has been renamed. ImageLoader now has a single loading entry point in place of its separate URL and webp variants. The dialog should build against the current helper APIs and behave exactly as before: follow requests, the honor head frame, the avatar, and the area flag. Other screens are being updated for the same reorganization, and this dialog has to follow.

UserTipsDialog still imports LanguageHelper from base.config.language and IntentKeys from base.constant. follow() builds its request with CommonUtils.createParams(). Images go through ImageLoader.loadWebp for the honor head preview and ImageLoader.loadUrl for the avatar and the area flag. The helper reorganization has put LanguageHelper under common.config.language and IntentKeys under common.keys. Files being updated alongside this one already use CommonUtils.getBaseParams() and ImageLoader.loadImage in both its two-argument form and its form with a placeholder drawable. So the old names are what break this file.

This is a rename, not a redesign. I point the imports at the new packages and call getBaseParams() where createParams() was called. I swap loadWebp and loadUrl for loadImage with the same arguments, so the honor preview keeps R.drawable.transparent_img as its placeholder. I don't want local wrappers or adapters that keep the old names alive, because the other callers are moving straight to the unified API and one surface is easier to maintain. IntentKeys.UID stays as the uid key, which matches what RoomPKLayout now uses.

One thing I have to check: the old loadWebp presumably handled animated webp heads, and loadImage now gets the honor head URL. I probably need to confirm that loadImage still plays animated webp, or the frame could turn static. I also need to confirm getBaseParams() puts in the same base fields that createParams() did, so the follow request body doesn't change. The surrounding logic stays as it is. The border width still depends on whether a head webp exists. The "_liveol" suffix is still replaced before loading the avatar. An empty flag still hides areaImage. The room id is still sent only when fromRoom is set.

Tests should cover the follow request and the image loading. The request parameters need to carry the uid under IntentKeys.UID, and the room id only when fromRoom is true. A user with a honor head webp should show the animated frame with a zero border. A user without one should get a border of ScreenAdapter.toPx(2.0f). The avatar URL should still get the quality rewrite. An empty flag should leave the area image gone.